The edit-location sheet's primary button label is drawn through an opaque text helper, r0_2.a, where the other sheets and dialogs should use the standard Material 3 text composable. Switch it to the standard call so the button renders and reads like the rest of the UI.

The primary button content lambda in this file gets the editSheetPrimaryButton string through StringResources_androidKt.stringResource and passes it to r0_2.a. The call uses the plain argument set: every optional slot is zero or null, both flag words are 0, and the mask is 131070. It is unclear what r0_2.a is beyond a text-drawing call with that shape. The sibling composables in this package (the add and filter sheets, the dialog titles and texts, the location details button) are moving to androidx.compose.material3.TextKt.Text at the same time, so this button should move with them.

Text has the same parameter layout, so I keep every argument, the composer, the two 0 flags and 131070 exactly as they are. I only swap the callee and the import. I leave the q_2.H()/Q/P trace guards untouched. The old P.r0_2 import goes with the call, replaced by the TextKt import, since a Java import only covers its own file. A test should confirm that the button still shows the editSheetPrimaryButton text with default styling.